The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With a generic findViewById these casts are redundant and get flagged as noise. They should go everywhere, including MyApprovals, with no change in behaviour.

In MyApprovals, onCreate looks up the toolbar, the back ImageButton inside the toolbar, and lvMyApprovals. Each lookup uses a hand-written cast on the findViewById result. The project probably builds against a compile SDK and support library where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and show up as redundancy warnings. I drop them and let inference take over. I keep the declared types Toolbar, ImageButton and ListView, so the code stays just as readable. I also keep the same IDs and the same toolbar-scoped lookup for ibtnBack.

Nothing at runtime changes. A view of the wrong type still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing view is still null. The same cleanup applies to the other activities, such as MyClaims, BenApprovals, SupplierNetworkList and UpdateApprovalRequest. It is only a compile-time check, so no new test is needed. Building the project and opening the screen, with the back button working and the approvals list filling, should be enough.